In FeedbackPresenter, the feedback request's subscription is stored in a throwaway local `dp` and registered with `addDisposable` afterwards. This is noisy, and it differs from how we want presenters to read. Register the subscription directly so the code is shorter and matches the sibling presenters being tidied up the same way. Behaviour must not change.

Right now the feedback call builds its params, composes `HomeSubscribe.feedback(params)` with `SchedulerProvider.applySchedulers()`, and subscribes a `SimpleObserver<Any>` whose `onStart` shows loading and whose completion path calls `view?.hideLoading()`. The resulting disposable goes into a local `val dp`, and `addDisposable(dp)` is called on the next line. That variable exists only to be passed once, so I'll wrap the whole subscribe chain directly in `addDisposable(...)` and drop the local.

This is purely a restructuring. The observer body, the params map and the scheduler composition stay as they are, and the subscription is still registered with the presenter just as before. Besides the first line, only the closing of the anonymous object changes, to `}))` so it closes the extra call. I'm applying the same edit to RewardSearchPresenter, RewardListPresenter and RecordPresenter to keep the presenters consistent. Any existing test of the feedback flow should still pass: loading is shown on start and hidden when the request finishes.